When the course and status screen is opened from a university page, the fourth status option is meant to be preselected, but the screen's stored status does not reflect that choice. The preselected status should actually take effect, so saving behaves as if the user had tapped that option.

Today, when `fromUnivPage` is true, `radioGroup_btn4.performClick()` runs early in setup, right after the background image is loaded. That is before the click listeners are attached further down. The listener that sets `status = 4` is probably the one on `radioGroup_btn4`, and if so it is not registered yet when the click fires. The button may look selected, but `status` keeps whatever value it had before, and the rest of the screen acts on that value.

The fix is to move the programmatic click until after that listener is set, just before `decisionDateLayout` gets its listener, so it goes through the same path as a real tap. Setting `status` by hand in the early branch would duplicate the listener's logic and could drift from it, so I prefer replaying the click. A test should open the screen with `fromUnivPage` set and check that `status` is 4. It should also confirm that opening the screen without the flag leaves the default status alone.